The live football list fragment is hard to read and maintain. Visibility calls pass raw numbers like 0 and 8 instead of named view states. The scroll listener compares scroll states against bare 1, 2 and 0. The adapter callbacks are set through casts that do nothing. Several variables carry unclear or misleading names, such as soldList, meSize, id and view2. A redundant local copy of statusType shadows the field. I want the fragment cleaned up so its intent reads directly from the code. Behaviour must stay exactly as it is today.

Right now the fragment shows and hides its loading, refresh, empty and match-type views by calling setVisibility with literal 0 and 8. The error consumers, the success path of loadMatches, onActivityCreated and the scroll listener all do this. The scroll listener's onScrollStateChanged checks newState against 1, 2 and 0, and only a comment explains that these mean dragging, settling and idle. A reader has to know the Android constants by heart to follow any of it. My fix is to replace each literal with the named constant whose value it already has: View.VISIBLE and View.GONE for visibility, and RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for the scroll states. Those constants hold exactly those integers, so the compiled comparisons are the same. View is already referenced through View.OnClickListener, so that import is probably in place.

In applySyncData the sync entries sit in a list named soldList, and its size is held in soldSize. The row count is held in meSize. These names don't say what they hold. The list comes from getOldList, so oldList and oldSize match the source, and rowCount says what the outer bound is. I will only rename these locals. The nested loop stays the same: rows with an empty play id are skipped, matching ignores case, and a later sync entry with the same id overwrites an earlier one. The status mapping stays the same too. A numeric status becomes "进行中 " plus the number, "未" becomes "未开赛", "完" becomes "已完场", and any other text stays as it was set. The comments above those blocks still describe the behaviour correctly.

getCurrentFilter and the match-type event handler both copy statusType into a local str. They then switch on its hashCode by hand: 49, 51, 52 and 53 stand for "1", "3", "4" and "5". I considered rewriting these as a string switch or a plain equals chain. That would be cleaner, but it changes more structure than this cleanup needs. A reviewer would also have to check that the fallthrough to "" and the index mapping still line up. So I will only drop the str alias and read statusType directly. Nothing between the copy and the comparisons changes statusType, so behaviour is unchanged. In the event handler, statusType is assigned from event.getMatchType() just before, so it is the same value the local would have held. If that value could be null, hashCode would throw either way, so nothing changes there.

The adapter setup casts this to StringIntCallback and IntCallback, but the class header declares the interfaces. The casts are redundant, so I will remove them and pass this directly. It is worth checking that no overload of setStringIntCallback or setIntCallback depends on the cast to resolve. That is unlikely given the interface types.

Smaller renames finish the job. The newInstance parameter becomes status, which matches the bundle key "status" it is stored under. The onClick parameter view2 becomes v in the empty-view and refresh-view listeners.

No other files need to change. Because the fragment should behave exactly as before, a test should check that applySyncData still updates only rows whose play id matches, ignoring case. It should check that a later duplicate entry wins, and that the three status mappings plus the pass-through case are kept. For getCurrentFilter, the test should confirm that "1", "3", "4" and "5" map to the all, jingzu, beidan and shengfucai filter ids, and that any other value gives an empty string. A scroll-listener check should confirm that Glide requests resume only on idle and only after the listener paused them.